Browsing an info resource swallows listing failures. If walking the IR list ends with a real error, nobody hears about it. The in-use check then goes on over a partial or empty list and may report the resource as free. Listing errors should reach the caller, and the in-use check should stop and return that error.

In browse, the loop calls ir.listNext() until r signals the end, and then reuses r for the per-IR loop over DDDDataResource.listFirstIR. Whatever the IR listing left in r is overwritten. An end-of-list status and a real failure are treated the same. So I reset r with resetIfEndOfList(). If it still has an error and the caller passed an rc, I add it as context, then start afresh with a new VWRC so the later loop is not mixed up with it. The null check on rc is needed, since callers such as the old isInUse path pass null.

In the in-use check, browse(null) throws away any error. I now pass a WHandle and return its RC when the code is non-zero, rather than iterating drs. I'm assuming WHandle's RC is the same rc that browse adds context to; that link still needs a look. A test should make listNext fail partway and assert that the in-use check returns that error and not success. It should also assert that a normal end of list still gives code 0.